The Lottie composition listener for photo-tab previews should register through the composition-loaded listener API instead of the generic result listener. It should also store each loaded composition in the shared photo-tab preview cache, so the previews that load and read compositions all use one store.

Right now LottieCompositionListener implements LottieListener<LottieComposition> and does its work in onResult. There it removes every composition-loaded listener from lottieView, puts the composition into CompositionCache.cache.getValue() under index, and then invokes block. Clearing the listeners inside a result callback is odd. This object should be a composition-loaded listener itself, so I'll implement LottieOnCompositionLoadedListener and rename the method to onCompositionLoaded. The caching now goes to LottieCache.compositions. That is a plain @JvmField map keyed by raw resource id, so Java can reach it directly without calling getValue() on a lazy.

The order still matters. The value is cached before block runs, so block can read it back, and I'll update the doc comment to point at LottieCache. Call sites that pass this listener have to register it as a composition-loaded listener now, and any remaining readers of CompositionCache probably need to move to LottieCache too. A test should pin down that the composition sits in LottieCache.compositions under index by the time block is invoked, and that the view's loaded listeners are cleared.